The date-format lookups misbehave at the edges of the known range. Asking for the format code at the upper limit of the range can fail with an array index error rather than returning nothing. Asking for a code whose date pattern is undefined, such as 30010, makes the SimpleDateFormat getters throw instead of returning null. Callers already treat null as "unknown or unsupported format", so every one of these lookups should return null for any code that has no usable pattern, never an exception.

Each lookup in ICSFormat (the format-string getter and the three SimpleDateFormat getters) checks wcFormat against MIN_DATE_FORMAT and MAX_DATE_FORMAT with an inclusive upper bound, then indexes a table at wcFormat minus MIN_DATE_FORMAT. The existing comment describes the valid range as 30000–30014. I believe the tables are one entry shorter than that inclusive check implies, so MAX_DATE_FORMAT probably acts as an exclusive end, and a request for it reads past the last slot. I still need to confirm the constant and the lengths of m_dateFormatStrings, m_dateOnlyFormatStrings and m_timeOnlyFormatStrings together. The other fault is that 30010's entry is null, and the full-date and date-only getters pass whatever they read straight to the SimpleDateFormat constructor, which rejects a null pattern.

I'll make the upper bound exclusive in all four places, so they agree with each other and with the table size, and correct the comment to read 30000–30013. I'd rather tighten the checks than pad the tables with an extra null slot, because that would hide a mismatch instead of fixing it. In the full-date and date-only getters I'll build the formatter only when the pattern is non-null, leaving the result null otherwise. The time-only getter already documents that formats without a time part yield null, so it only needs the bound fix, but I should check that its existing path really does handle a null entry.

Tests should cover MIN_DATE_FORMAT returning a formatter, the last valid code (MAX_DATE_FORMAT minus one) returning a formatter, MAX_DATE_FORMAT and MIN_DATE_FORMAT minus one returning null with no exception, and 30010 returning null from both the string getter and each formatter getter.